Two problems in the login screen. First, if the user leaves the login screen while the login request is still in flight, the reply lands on a fragment that is no longer attached. The success path then calls getActivity().getSupportFragmentManager() on a null activity, and the app crashes. Second, after a successful login the TRP ID that gets saved, and passed to the next screen, is the raw field text, spaces included, even though the trimmed value is what was sent to the server. So a stray space can stick around in the stored ID. The reply should simply be ignored once the screen is gone, and the stored ID should match what was sent.

Today the login handler in LoginFragment reads trpIdEdt and pswEdt, trims both, and sends them through a Retrofit call with enqueue. The trimmed values are what the server checks. On a successful response it builds a bundle with "TRP_ID" set from trpIdEdt.getText().toString() and calls Utils.handleFragment with getActivity().getSupportFragmentManager(). After navigating it stores that same untrimmed text through MySharedPrefs.INSTANCE.putTRP_ID. From then on checkLoggedIn skips this form. So the ID the app keeps can differ from the one that passed the login check.

The fix for the ID is small: reuse the already trimmed trpId local for both the bundle and the stored pref, instead of reading the field again. The existing comment describes the old behaviour and needs rewording.

For the crash, I return early at the top of both onResponse and onFailure when getActivity() is null. I could cancel the call when the view is destroyed instead, but that would need the Call held as a field and a lifecycle hook. The same problem exists across several screens: the forgot-password, activate-account and tax-payer login fragments, plus the dashboard's status-update adapter. One uniform guard at the top of each callback is easier to apply consistently there. onFailure also touches getContext() for a Toast and the progress bar, so it needs the guard too. The forgot-password and activate-account screens also send untrimmed fields, so I'll trim them in the same pass.

A test should log in, then leave before a late reply arrives, and check the app is still showing the screen the user went to, with no crash. That is worth doing both for the login flow and for dashboard calls that start right after login.